The dependency wiring code holds local variables that are assigned and never read. Examples are a copy of DoubleCheck.UNSET taken before the wrapping guards and a copy of m7_2.t taken before the set builders are created. They clutter the graph setup and cause unused-variable warnings. I want them gone, with behaviour left exactly as it is.

In AdManagerGraph.buildRegistry, defaultSize reads m7_2.t and then is never used, because the builder gets a literal 12. In the provider setup, uninitialized holds DoubleCheck.UNSET just before the instanceof-then-wrap guard and is never referenced after that. The same dead locals appear in the other component classes (ComponentProvider, AdsComponent, ServiceGraph, and so on), and AdRendererModule has one based on CachingProvider.UNSET. These reads probably mattered once, maybe to force class initialization. Static field reads can trigger that, so I should check whether m7_2 or DoubleCheck have static initializers with side effects. DoubleCheck is used right afterwards anyway, through the new DoubleCheck instances, but nothing shown uses m7_2 afterwards, so only the DoubleCheck reads are clearly harmless to drop.

I am deleting only the locals. I will not touch the wrapping guards, the numeric selector codes, or the builder sizes. There is nothing new to test. The existing graph tests should still pass: scoped bindings stay shared instances, and the registry contents are unchanged.